The test comments in JobsTest still carry job labels like "T1-T5" and "T2:" that refer to an internal numbering the reader has no way to look up. The comments should describe what each test checks in plain words, without those codes, so the tests stay understandable on their own and the descriptions remain correct if the job list changes.

The class Javadoc on JobsTest says there is one test per job "T1-T5" of the library. Two method comments, the one on t2EachTypeReadsItsFormat and the one on t2OtherTimestampFormsOfThePatterns, begin with "T2:". That numbering is probably defined somewhere outside the test, so a reader of the test has nothing to resolve it against. The range "T1-T5" also fixes the job count in prose, and it goes stale if a job is added or removed. I'm dropping the labels and keeping the descriptive text. The class comment becomes "one test per job of the library", and each method comment starts with its actual subject, with the first letter capitalised.

I'm leaving the method names alone, even though t2EachTypeReadsItsFormat and t2OtherTimestampFormsOfThePatterns still carry the prefix. Renaming them would change the test identifiers that show up in reports. That is a separate choice, and it still needs a look across the other test methods for consistency. Other comments in the file, and in the other files that change along with this one, may hold the same labels. I need to check them so no stray "T3:" or similar is left. Nothing behavioural changes, so no new test is needed. The existing tests just have to compile and pass as before.